Server-side code has no way to find which plant a business unit belongs to. It also has no way to pick a plant whose tax definition applies when a job has no plant of its own. Jobs that need plant-specific settings such as tax currently cannot resolve them. I want the plant data access layer to answer both questions, with a clear "none found" result rather than an error.

PDPlant already reads plants through its SELECT constant and a read helper. Each query runs as a PreparedStatement on Transaction.getConnection(), passes exceptions to ExceptionHandlerServer.handle and closes resources with DbUtils.close in a finally block. I follow that pattern for two new lookups. The first, getPlantForBusinessUnit, reads PLANT_ID from BUSINESSUNIT by BUSINESSUNIT_ID. PLANT_ID can be null, so I check rs.wasNull and return -1. An unknown business unit also returns -1, so callers test a single sentinel. I return an id rather than a loaded Plant because callers probably only need the id to key settings.

The second, getFirstPlantForTax, picks the lowest PLANT_ID among SYSTEMSETTING rows named TAXDEFINITION with a non-null plant. It then loads that plant with the existing SELECT and read, and flags it 'X' like other loaded objects. Choosing the minimum keeps the result deterministic when several plants define tax. With no such row the subquery yields null and the method returns null. Tests should cover:
- a business unit with a plant
- one with a null plant
- a missing business unit
- several TAXDEFINITION plants, where the smallest id wins
- none at all, which returns null

The IPDPlant interface probably needs the matching declarations, which I still need to check.